In the hot-news fragment, the method that lays out the extra sections (6 to 10) from a response repeats the same "is Secondary_content present" test inside every section's condition. The repetition hides what each condition is really about, which is whether that section's key is present and, for section 6, whether we are on the first page. It also invites a future section to be added without the guard. I want the missing-Secondary_content case handled once at the top, the per-section checks reading only as key checks, and on-screen behaviour unchanged. The news fragment has the same pattern and should get the same cleanup.

Right now `setItemStyle` parses `info[0]`, pulls `Secondary_content` with `getJSONObject`, and then runs five independent `if` blocks. Each one starts with `secondary_content != null &&` before testing `containsKey` for "6", "7", "8", "9" or "10". Section 6 also requires `page == 1`. Sections 7 to 10 build fresh adapters whenever their key appears. When `Secondary_content` is absent, every block is skipped. So the null test is really one decision spread across five places.

The need is readability and robustness rather than a functional fix. I will make the decision once: if `secondary_content` is null, return right away. After that, each condition tests only `containsKey` and, for section 6, the page. I prefer this to nesting all five blocks inside one `if (secondary_content != null)`, because that adds an indentation level to long blocks full of adapter and click-listener setup. The early return keeps them flat. Leaving the repeated guards alone would keep the trap that a new section could dereference a null object.

An early return is only equivalent if nothing after the last block in `setItemStyle` has to run when `Secondary_content` is missing. I still need to look at the rest of the method past the section 10 block, after `setBannerImgs()`. Any trailing work there would now be skipped and would have to move above the guard. The other edge cases keep their behaviour. A present but empty object still fails every `containsKey`. A later page still skips section 6 because of `page == 1`. The view-visibility calls stay inside their own blocks.

`NewsFragment` has the same shape, with `sec` and the same five keys, so I will apply the same early return there to keep the two fragments consistent. The same check about code after the last block applies to that method too. A test should feed `setItemStyle` a response with no `Secondary_content` and confirm there is no crash and the section layouts keep their visibility. It should also feed a response with only some keys and confirm that only those sections become visible, with section 6 added only on page 1.